The card-binding screen's send-verification-code button should not send a second code while the resend delay is still running. The test for this screen does not check that today, so a regression that lets repeated taps flood the phone with codes could slip through unnoticed.

In ShopAccountCardBindTest the flow taps send, waits with host.runUntil until phone.code(NUMBER) differs from the earlier value, runs one more step, and reads the code. It then goes on to the wrong-code save path. Nothing checks what a second tap on btn_send_verify_code does while the resend delay is active. That delay exists so users cannot spam the SMS endpoint, and it belongs in the test.

Right after reading the code, I split phone.log() on "code for " + NUMBER and keep the number of pieces. I then tap the button again with Host.touch on the decor view, run one step, and assert the count is the same. A real touch is better than performClick, because a click could go around whatever the touch path does. Counting through the log, not by comparing phone.code, catches a resend that happens to repeat the same code. I leave the rest of the flow unchanged.